A Schnorr signature object from the HSM provider cannot be reused for verification. After one verification, the object reopens its session for signing with the private key, so a second verify call on the same object fails or does the wrong thing. An object first set up to verify and then set up to sign may also keep its verification state. Per the Signature contract, each verify should work on the key given at init, switching modes should fully reset, and sign or verify on an uninitialised object should fail cleanly.

Today `engineInitVerify` creates a secp256k1 public key object on the default key store's slot and calls `verifyInit` on it in one expression, keeping only the resulting session. The reset path that clears `bufferOffset` and reopens the session after an operation knows nothing about verification. It always calls `prvKey.pkcs11Key.signInit`. After a verification, that either dereferences a null `prvKey` or quietly turns a verifying object into a signing one. Because the public key object is never stored, nothing can restart verification.

I will keep the created `CKECPublicKey` in a new field. The reset path will then call `verifyInit` on it again when it is set, and fall back to `signInit` otherwise. I could instead create a fresh public key object on each reset. That would add a new token object per verification for no gain, since the point is an identical verify on the same key. `engineInitSign` has to clear the stored public key before it closes the session and calls `checkInit`. Otherwise a verify-then-sign sequence would keep reopening verify sessions. `engineSign` and `engineVerify` will call `checkInit` first, so a call without a prior init probably fails with a clear error instead of a null-session exception. That helper's exact behaviour still needs a check. The ECDSA class has the same kind of mode mix-up, so it gets matching fixes: close the session on verify-init, clear `pubSignature` on sign-init, and run `checkInit` in `engineSign`.

Tests should cover several cases. Two successive verifications on one object with the same key should both succeed. A verify followed by init-sign and sign should produce a valid signature. A sign followed by init-verify and verify should work. Sign or verify with no init should raise a `SignatureException`, not a `NullPointerException`. A wrong signature on the second pass should still return false.